SplitGroupFragment and many other fragments return hard-coded integers from getBindingVariable(). Those numbers are data-binding variable ids, and they shift whenever the layouts' variables change. When that happens the view model is bound to the wrong variable or to none at all. Each fragment should instead refer to its layout variable by name, so the binding keeps working after layout edits.

SplitGroupFragment's getBindingVariable() currently returns the literal 1. The base fragment probably uses that value to set the view model on the generated binding. Data binding assigns these ids itself, and they can be renumbered whenever a layout variable is added or removed anywhere in the module. A value of 1 may therefore point at a different variable than intended. The view model would then silently never reach the layout.

My fix is to import pm.baoviet.office.BR and return BR.splitGroupModel. Any mismatch then shows up at compile time instead of as a blank screen. I am not adding a comment next to the number or a constants table, because either would drift in the same way. The name has to match the variable declared in this fragment's layout. I still need to check that the layout declares splitGroupModel. The same switch applies to the other fragments: SplitFragment, ApproveFragment, TaskProgressFragment and the rest. A useful test inflates each fragment and checks that its binding holds the expected view model.